The news-loading task in LoadNewsTask is hard to read. Its result handler reuses its Object parameter for a casted Hashtable and then casts it again on every lookup. The background load keeps a DAO in a local used only once. I want this cleaned up so the code reads plainly, with no change to behaviour. The sibling survey and news tasks are being tidied the same way.

Right now onPostExecute takes an Object named obj and assigns it back to itself through a Hashtable cast. Because the variable is still typed Object, every access needs another cast: ((Hashtable) (obj)).get("bPass") and the same for "result". I'll rename the parameter to result and cast it once into a local Hashtable, resultTable, then read "bPass" and "result" from that. The order stays the same: clear the news list first, check bPass, then write the cache with HomeNewsDAO.writeTimesCache even when the list is null or empty. The cast failures stay where they are too: a missing "bPass" key still throws, and a value that isn't a Hashtable fails at the same point.

In the background method, the SysConfig.isDBdata() branch builds a HomeNewsDAO in a local only to call getLearNews(10). I'll call it inline, and the server branch, getNewsFromServivce(1, 10, 1), loses its extra parentheses. The arguments don't change. A test should confirm that a passing result with a non-empty list fills the fragment. It should also confirm that a false bPass leaves the list cleared.